After an upload where no job is accepted, the app returns to the main screen, but the main screen does not settle correctly. The empty-list message should appear, no dialog should be left open, and pull-to-refresh should work.

In onCreate, everything sits inside one try whose catch ignores every exception. updateJobsView(true) runs right after initialiseControls, which has to come first because getJobsStatus reads printJobsList. But getJobsStatus also stops the swipe spinner, and at that point mSwipeRefreshlayout has not been assigned yet. That probably throws a NullPointerException, which the empty catch swallows. The rest of the block is then skipped: the swipe layout never gets its colours or refresh listener, and the jobs view is probably left half-updated. That fits an empty list that never shows nouploadjobs and a dialog that stays up.

I could add null checks inside getJobsStatus, or narrow the catch, but the real fault is the order of calls. So I move updateJobsView(true) to just after the swipe layout is set up, keep it after initialiseControls, and comment on both dependencies. A test should drive an upload whose only job has an invalid page range such as "5-2", follow it to MainActivity, and assert that nouploadjobs is VISIBLE and the latest dialog is not showing.